In SpaceSyncManager, the two AlertDialogHelper fields are named sizeCallbacks and syncCallbacks. The names suggest callback holders, but they are dialog helpers. The code shows them, dismisses them and reaches into their positive and negative buttons. Anyone reading showLoginPrompt or showFavouriteSyncMessage has to work out that "callbacks" means a dialog, and the code is harder to follow than it needs to be. The fields should be renamed so each says it is an alert dialog, one for the login prompt and one for sync progress. Behaviour should stay exactly as it is.

SpaceSyncManager holds two public final AlertDialogHelper instances, built in the constructor. syncCallbacks backs the favourite-sync progress message: showFavouriteSyncMessage shows it with showMessageOnly and hides both buttons, and endSyncSession dismisses it. sizeCallbacks backs the login prompt. showLoginPrompt calls showAlertWithCallback with activity::onBackPressed as the cancel action, then overrides the positive button's text and click listener. onLoginClick dismisses it before opening the account screen. None of these uses treats the object as a set of callbacks. It is always a dialog that gets shown, has its buttons changed, or gets dismissed.

The problem is only the names. The "Callbacks" suffix probably comes from the one helper method that takes a callback. It hides the fact that each field is the single dialog instance for its flow. I am going with sizeAlert and syncAlert. They keep the existing size/sync prefixes, so each field still maps clearly to its old name, and they say what the object is. I considered names tied to the flows, such as loginAlert, because the "size" field actually serves the login prompt. That would be a larger semantic change, so I am keeping the prefixes. Turning the fields private is also out of scope, since they are public and other code may depend on that.

Because the fields are public final, every reference has to be updated in the same change. Inside this class that means the declarations, the constructor, endSyncSession, showFavouriteSyncMessage, showLoginPrompt and onLoginClick. I still need to search the rest of the project for outside uses of sizeCallbacks or syncCallbacks, such as an activity that dismisses the dialog directly. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, though that seems unlikely.

Behaviour must not change. Each field still gets its own AlertDialogHelper. The sync message still hides both buttons. The login prompt still cancels through onBackPressed, and it still only dismisses and calls openAccount when checkNetworkOrShowError passes. No new test logic is needed, but it is worth checking by hand or with existing tests that three things still hold: endSyncSession closes the favourite-sync dialog, the login prompt's positive button shows positiveText and leads to login, and cancelling goes back. The main risk is swapping the two fields by mistake.